Error handlers in the app can crash when a failure carries no message. `Log.e` is passed `getMessage()` directly, and that value can be null, which makes the logging call throw. Failed network calls and order placement should log something safely and never take the app down.

In ProductDetailsFragment, the Retrofit `onFailure` callback passes `t.getMessage()` straight to `Log.e`. The error lambda for placing an order does the same with `error.getMessage()`. `Throwable.getMessage()` can return null for many exceptions, such as a bare `IOException` or a `NullPointerException`. `Log.e` does not accept a null message, so the handler that is meant to report the failure ends up throwing instead. In the order path this happens right after the "unable to place order" toast is shown.

I want a small, uniform fix. Wrapping the value in `String.valueOf(...)` turns null into the text "null" and leaves real messages unchanged. Another option would be logging the throwable itself with the three-argument `Log.e`, which also keeps the stack trace. But that changes the log output, and I only want to remove the crash. The same pattern appears in many repositories, presenters and fragments, so I'll apply the same fix everywhere. A test should trigger each failure path with a message-less throwable and check that nothing throws.